The application detail screen reads as if written against a different API. Its calls on the Rx observable, on the refresh layout and on the result subscriber use single-letter method names such as a() and b(), and its error override does not match the callback name the project's ResultSubscriber uses elsewhere. It is hard to read, hard to check against library documentation, and does not line up with other screens. The screen should use the real, descriptive library and framework names for these calls, with loading, refresh, empty and error behaviour exactly as it is now.

The activity builds its views, then calls loadFirstPage, and later loads more pages. Each request is moved to the main thread with a call named a(AndroidSchedulers.mainThread()) and subscribed with b(...). The subscriber's onNext shows content and stops the refresh spinner with refresh_layout.b(). The error path overrides onRequestError. It is unclear what these short names mean. Other code in the project, such as HotTopicListPresenter, writes the same pattern as observeOn(...) and subscribe(...), overrides onError(e: ApiException) on ResultSubscriber, and calls finishRefresh(). So the cause is naming alone. The logic is fine, but this file uses names that do not match the rest of the codebase.

I am mapping each call to its descriptive counterpart: observeOn, subscribe, finishRefresh on the SmartRefreshLayout, and onError, keeping the super.onError(e) call so the base subscriber's handling still runs. I could write thin wrappers that keep the old names, but that would keep the unclear names alive. Using the real APIs directly matches how the new fragment and presenter files are written. I am also renaming the private initViews to initDetailViews. I want a name that cannot collide with or be confused for a similarly named member that NBBaseActivity or a mixin might declare. I still need to check the base class to confirm whether there is an actual clash. The comment that it must run before loadFirstPage stays true, because the call order is unchanged.

Edge cases are about keeping behaviour. In the first-page error path, the whole screen switches to the error state only when currentPage equals firstPage, and finishRefresh must run on both the success and error paths of both requests. The load-more error path still shows the error view and finishes the refresh. onNext with a null result, or with null or empty data, must still reach the empty-state handling. Other files in the project that use the same short names, such as the recommend fragment with its music-manager listener and timer, probably need the same mapping. Any remaining call sites to ResultSubscriber.onRequestError need a look so none silently stops overriding anything.

A test should pin down a few things. A first-page error shows the error state and stops refreshing. A successful response shows content and stops refreshing. An empty response shows the empty state. The views are created before the first load fires. Compiling against the real SmartRefreshLayout and rx APIs also catches any name I map wrongly.